The tab underline views in MyPaidClassActivity are cast to View after findViewById, even though that call already returns a View. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to how the tabs behave.

In the view setup of MyPaidClassActivity, view_quanbu, view_system, view_free and view_vip are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I drop the cast on those four assignments. The neighbouring TextView, LinearLayout and ImageView lookups keep their casts. Those casts do narrow the type, and changing them would be a separate decision that also depends on the compile SDK's generic findViewById.

Runtime behaviour stays the same: the same ids get looked up and the same objects get assigned. ExcellentCourseTypeActivity has the same four underline casts, and I clean them up the same way so the two activities stay consistent. There I also drop a needless int cast on the screenWidth calculation. A new test adds little. A compile and a quick manual tab switch to check the underlines still toggle should be enough.